The JavaScript bridge on our web screens answers any page loaded in the WebView. If a user follows a link from a news article to another site, that site's script can still call `showServerMobile` and open the login, order or insurance screens. The bridge should respond only while the page on screen is on the same host as the link the screen was opened with. Separately, a script asking for the "service" code should reliably show the customer-service popup. That call arrives on the bridge's own thread, not the UI thread. The news tests should cover both cases.

Right now `showServerMobile(String code)` in `WebViewActivity` and the matching method in `WebViewActivitys` only check that the code is non-null, and `showServerMobile()` in `RecommentActivity` takes no code at all. Then they build an intent or show the popup, with no check of which page is calling. For "service" the method calls `pView.startAnimation` and `popuwind.showAtLocation` directly. Since a `@JavascriptInterface` method runs on a background bridge thread, that work should be posted with `runOnUiThread`. The existing tests call the method on the main thread, which is probably why nothing caught this.

My plan is to record the host of the item's web link as the start host. I take it from the raw link in `WebViewActivity` and `WebViewActivitys`, and from the substituted link in `RecommentActivity`; the `$uid$` substitution only touches the query, so the host should be the same. In `onPageStarted` I track the host of the current page. The bridge then acts only when the two match, compared case-insensitively. Both fields are volatile because the UI thread writes them and the bridge thread reads them. If no page has started yet, the current host is null and the call is refused. I prefer a host check over an exact URL match because articles move between paths on the same site. I also want the check at the bridge rather than in `shouldOverrideUrlLoading`, because redirects and in-page navigation bypass that callback. While I'm in those clients, I'll make the `tel:` test a prefix match instead of a substring match.

The tests need to set the page's location themselves. They fire `onPageStarted` on the WebView's client, either with a same-host news URL or with the last loaded URL. They also fire it with a foreign URL and assert that "login" starts no activity. In the home-button test, the no-argument form should be refused as well. I'll add a `fromScript` helper that runs the call on a fresh thread and joins it. It then drains the main looper with `idle(0)`, so the posted popup work actually runs before the assertions.

The first test should check that a script-thread "service" call re-shows the popup after it has been dismissed. The second should check the same thing after the online-chat click has closed it. Before running the code loop, the second test needs to restore the same-host page, or every code would be refused.